The component builder setters store the module and app component through an unclear helper, `b.a.m.a`, instead of a recognisable null check. The builders should visibly reject null arguments the same way across the project, so readers and maintainers can tell what the setters guarantee.

Right now `module(ConDetailsModule)` and `appComponent(AppComponent)` in DaggerConDetailsComponent_Builder pass their argument through `b.a.m.a`. The comment above `module` says a null module is rejected at once, but the odd name gives no sign of that. Other builders in the project use `dagger.internal.Preconditions.checkNotNull` for the same job, including the newer push-task, account-edit and open-member components. So I am switching both setters to `checkNotNull`, written out fully qualified. That way I don't need to touch the imports, and each setter still stores the argument and returns `this` for chaining.

I am not writing a hand-made null check or dropping the check. Matching the Dagger helper keeps the builders consistent with each other, and it probably keeps the same behaviour of failing right away with a NullPointerException. That still needs confirming against whatever `b.a.m.a` does. A test should pass null to each setter and expect an immediate exception. It should also check that non-null arguments are stored and that the same builder comes back.